The health shop sign-up test only confirms through a direct server call that the sign-up is recorded. It never checks that a student actually sees the booking in the app. After tapping sign up, the test should open the "我的报名" (my sign-ups) screen and confirm that the booking appears there. That would cover what a user really experiences, not just the backend state.

Right now the sign-up test taps tv_sign_up and waits for the label to read "今日已报名". It then asks the server's studentHealthShopSignList endpoint whether the list has one entry, and finally checks healthShopDoSignin. That proves the record exists, but not that the screen a student opens to see their sign-ups loads and shows it. A regression in MySignUpActivity's request or adapter would pass unnoticed. I'll keep the sign-in call at the end as it is.

I'll replace the raw list query with a UI check. The test builds MySignUpActivity with Robolectric, takes the EasyRecyclerView with id recyclerView, and waits with idleUntil until the RecyclerArrayAdapter count is exactly 1. Counting adapter items matches how the neighbouring health tests check their lists, and it is sturdier than reading row views. The loading is asynchronous, so I'll wait with idleUntil rather than assert right away. Exactly one item also pins down that there is no duplicate entry. I still need to confirm that this activity needs no intent extras to load the list.